The tariff search screen's start field should update its content description whenever the chosen origin location changes. The updater in use today is a plain untyped function that casts whatever it receives to a Location2. It should be a typed LiveData observer, so that it can observe the origin directly.

TariffSearchFieldUpdater currently implements UnaryFunction. Its invoke takes an Object, casts it to Location2, and returns Unit.INSTANCE. It reads the fragment's startInput and, when the field is present, sets a localized content description built from the location's name, skipping each step when the field is absent. Because the origin is LiveData of Location2, the natural hook is androidx Observer<Location2>. That removes the cast and the artificial Unit return. A lambda wrapper around the function at each call site would also work, but it keeps the untyped cast and doubles the indirection.

The body stays as it is. Only the signature changes, to a void onChanged(Location2 location), and the return goes away. The location can be null while nothing is chosen, so the existing null handling that leaves str null has to remain. Call sites that pass this updater where a function is expected probably need updating to observe() instead, and that still needs a look. A test should check that a non-null and a null location each produce the expected content description.